In ChatDialog, twoLettersTitle builds a user's initials in a local variable named char1. That name suggests a single character, yet the variable holds up to two letters or "??". It should be renamed so the code reads as what it computes. Behavior must not change.

Today twoLettersTitle starts from an empty string when the name is not empty and calls addChar at index 0. When the first space comes after index 0, it calls addChar again at the index after that space. For a null or empty name it returns "??". The local that carries all this is char1, which is misleading, because it ends up holding the whole initials result and not one character. I'll rename it to initials everywhere it appears and leave the logic untouched. ChatUser has a twoLettersTitle with the same char1 pattern, so I'll rename it there too to keep the two consistent.

This is a pure rename, so no test should need to change. The existing expectations still apply: "John Smith" gives "JS", "Anna" gives "A", a leading space is ignored, and a null name gives "??".